UserManager offers only logoutDevice for dropping the push token and ending the session on the server. Some callers, including the profile screen's logout, call this request by other names, logout and unregisterPushDevice, and may pass a callback typed more loosely than ResultCallback<JSONObject>. Those calls should work and send exactly the same request.

Today logoutDevice builds a JSONObject body around the device token, sends the request, and reports back through a ResultCallback<JSONObject>. A caller holding a callback typed as a supertype of JSONObject cannot pass it in directly. Callers that use the names logout or unregisterPushDevice have no method to reach at all. I add both names as thin delegates to logoutDevice rather than copying the body-building and request code. Copying would give three versions of one request that could drift apart. Each delegate takes ResultCallback<? super JSONObject> and casts it down, with the unchecked warning suppressed. The cast is fine because a consumer of a supertype can always take a JSONObject.

A test should check that both new names hit the same endpoint as logoutDevice, with the same body holding the token. It should also check that the callback gets the JSONObject result or the error unchanged. A null token should behave exactly as it does through logoutDevice. Alongside this, BaseActivity gains showProgressById and dismissProgress, probably for the same callers.